In the test base class, the lookup and cast of the bridge's JavaScript interface is written out in full in two helpers, `bridge` and `send`. That makes the calls hard to read and easy to let drift apart. One shared way to reach the channel is wanted, with no change in behaviour.

Today `bridge` and `send` in AppTestBase each repeat the same expression. It asks Robolectric's shadow of `webView` for the interface registered under `BridgeWebView.CHANNEL`, then casts it to `BridgeWebView.Channel` before calling `send`. The only difference between the two is how the id is made. `bridge` keeps its `js_` id so it can wait for the answer, while `send` builds its id inline. The duplication is purely a readability and maintenance issue.

I'll pull the lookup into a private property with a custom getter rather than a field or a lazy value. `webView` may be recreated between tests, or the interface may be registered after the base class is built, so each access should fetch it fresh, just as the inline expressions do now. A failing cast still throws at the call site, so nothing changes there. No other files need to change. The existing tests that call `bridge` and `send` already cover this, and they should keep passing unchanged.